The checkout activity carries a set of alias members that only forward to the real ones: client, createText, setLoading, dpToPx, buildRequest, applyCoupon, DEFAULT_INDEX and others. Two names for each operation make the checkout code harder to read and search, and easy to drift apart. The aliases should go, and every caller, including the order submission flow, should use the activity's actual members directly.

The order submission function reaches the activity through forwarding aliases. activity.client is getClient(), which just returns getCartRepository(). createText delegates to createLabel, and setLoading delegates to setBusy. Both the cart check and the PlaceOrderTask call inside NonCancellable take the repository through client. The success screen builds its three labels with createText. The trailing setLoading(false), which runs on every path, ends the busy state. None of these aliases adds behavior. They are one-line delegations in NativeCheckoutActivity, grouped under a comment saying they are the names the listeners, actions and address forms call.

I am deleting that alias block instead of keeping it with deprecation markers. Keeping it would leave two spellings for each call. So here I switch to getCartRepository(), createLabel and setBusy, and the call order and the NonCancellable wrapping stay the same. Every other caller has to move in the same change or the build breaks. That covers the shipping rate and coupon coroutines, ShippingUpdateTask, the confirm dialog listener, AddressFormBuilder, and CheckoutActions with its buildAddresses, submitCoupon, dp and NONE uses. Whatever else touched the aliases (updateQuote, reloadCart, onOptionChanged) still needs a look. Tests should check that busy is cleared after a successful submit, after a changed cart and after a failure, and that the success labels still render.